On the enterprise certificate management screen, pulling up to load more entries misbehaves. Once every page is loaded, each further pull still asks the server for a page past the end, and the spinner waits on that. If loading a later page fails, the page counter stays advanced, so the next attempt skips a page. A failed request that finishes after the user has left the screen can also crash the app. Loading more should stop cleanly at the last page, recover correctly after a failure, and never crash once the view is gone.

At present the load-more listener bumps `page` and calls `loadData()` with no check, even when `page` has already reached `page_total`. The response handler decides whether to clear `ItemList` by reading the shared `page` field when the callback runs, not the page the request was sent for. In `onFailure`, nothing undoes the increment, so a retry after a failed load asks for the page after the one that was lost. That same handler calls `requireView()` to test for the refresh layout, and it throws if the fragment's view no longer exists.

I'll guard the listener first. When `page >= page_total`, it calls `finishLoadMore()` on the layout and returns, so the spinner stops without a request. Inside `loadData` I take a local `requestPage` copy of `page` before building params. The clear-on-first-page check then uses that copy, and a late response can't misread a field that has since moved. On failure, I roll `page` back to `requestPage - 1`, but only when `page` still equals `requestPage` and `requestPage > 1`. That way a newer request or a refresh that reset `page` doesn't get clobbered, and page 1 never drops to 0. The null check switches to `view?.findViewById` so a detached fragment skips the UI work. The `requireView()` calls inside that branch remain, and they are fine only because the guard ran first.

Tests should pin down four things. A load-more at the last page makes no request and stops the spinner. A failed page-3 load leaves `page` at 2. A failure after a refresh reset leaves `page` alone. A failure after the view is destroyed does not crash.